Chaining calls on the item builders is clumsy. The shared setters such as withCellX, withCellY, withSpanX and withSpanY lose the concrete builder type. Every call site that builds a folder or widget therefore has to cast the result back, often more than once in a single expression. I want these chains to keep their specific builder type from start to finish, so the code reads cleanly and no casts are needed. The items built must stay exactly the same.

Today, in LayoutManager, each of the three drop branches has the same line for when the occupant at the target has item type 0. In the app, app-shortcut and deep-shortcut cases, it builds a new FolderItem at cellX and cellY by wrapping the builder in two nested casts to FolderItem.FolderItemBuilder. The same pattern shows up in other places. ComponentPromiseBinder casts the chain back to WidgetItem.WidgetItemBuilder before calling withProfileId. LayoutXmlParser wraps the chain in a cast so it can reach withReserved. The cause is that the inherited setters return the base builder type rather than the concrete one. I would rather fix that at its source, probably by making the shared builder generic over its own subclass type so each setter returns that type, than keep adding casts or override every setter in every subclass. Overriding would duplicate each setter and drift whenever a new one is added.

Once the builder hierarchy returns the concrete type, the casts at these call sites become redundant and can go. I still need to look for any other builder chains across the project that depend on the old return type. The folder built here must keep the same cell coordinates, and the order stays the same: placeItem first, then moveIntoFolder for the occupant. A test should build a FolderItem and a WidgetItem through a full chain without casts. It should then check that cellX, cellY, the spans, the profile id and the reserved flag come through unchanged.